The red envelope screen still reads its title string, the tab indicator colour and the indicator height through the old `AppUtils` helper class. Other screens already use `AppUtils2` for these lookups. This screen should resolve its string, colour and dp size through the same helper as the rest of the app. That way resource lookups have a single home, and nothing here depends on the old class. The screen should look exactly as before.

Right now this activity imports `com.branomex.util.AppUtils` and uses it three times. `AppUtils.getString3(R.string.mine_red_envelope)` sets the title. `AppUtils.getColor2(R.color.vivid_red)` colours the indicator. `AppUtils.dpToPx(3)` gives the indicator its 3 dp height, and its width is a third of `ScreenConfig.screenWidth`. The profile fragment, the red envelope chooser and the automatic bid screen are moving the same kinds of calls onto `AppUtils2`, and the profile fragment already imports both classes. Keeping this file on `AppUtils` would leave the codebase split across two helpers for identical lookups.

I swap the import to `AppUtils2` and route all three calls through it. For strings, the other screens call `getString2`, so I use that instead of keeping a `getString3` name. The colour call stays `getColor2`, and `dpToPx` keeps its name. I am not adding a local wrapper or mixing the two classes, because then the old class would remain a dependency. I should confirm that `AppUtils2.getString2`, `getColor2` and `dpToPx` return the same values as the `AppUtils` methods they replace. If they do, the title text, indicator colour and indicator height stay the same. A test should check that the title reads the `mine_red_envelope` text, that the indicator uses `vivid_red`, and that its height is 3 dp in pixels. Other callers of `AppUtils` elsewhere probably still need a look.